Loading a new background while the previous one is still sliding out leaks the outgoing image. A file that cannot be decoded also leaks it. Separately, reloading a user image picks up the old file name instead of the new one. Both should be fixed so memory is freed and the chosen image is what reloads.

In loadSprite the current mBackground becomes the outgoing image for the slide in DoGame, starting at the screen centre. If mPatternTemp still holds an earlier outgoing image, that reference is overwritten without Release, so a quick run of loads leaks sprites. The decode-failure branch nulls mPatternTemp without releasing it as well. I will release mPatternTemp at the top of loadSprite before it is reassigned, and release it again in the failure branch before nulling it. Both are guarded against null, and Release is probably safe to call only once per object. The normal end of the slide in DoGame still needs a look to confirm it releases the image and clears the field. Otherwise a stale, already-released reference could get released twice.

In the user-image setter, setReloadData runs before m_strReloadFile is assigned. That means it works with the previous file name. I will swap the two so the new name is set first. Tests should check that two loads in a row free the first outgoing sprite, that a bad file frees it too, and that a reload uses the newly passed file.